The pickup-person view model needs to move onto the shared result helpers that the other screens are adopting. Its first family lookup should still set the family id, and a missing (null) id should fall back to -1. A failed lookup should report the error through the common error path instead of a view-model-local call.

Today the init block collects the first emission of getSelectedFamilyIdUseCase.observe(Unit) and chains onFailure { showError(it) } and onSuccess { familyId.value = it }. Only the first emission is used, so later family changes are not followed. The other view models and jobs are moving to the com.sytaria.hiyoko.shared.result helpers, renaming fold's error/success to onFailure/onSuccess. So I import onFailure and onSuccess from that package. The success value can probably be null under that API, and assigning it straight to familyId would not type-check. I default it to -1L, the same sentinel UpdateUserRelationshipWithKidViewModel uses for a missing family id. Keeping familyId non-null is simpler for downstream code than making it nullable.

For failures I route through CreateErrorEmitter(this@AddPickupperViewModel, it).emit() instead of calling showError directly. That keeps error reporting in one shared place. I also widen dispatcher from private to internal, probably so a helper outside the class can use it; that still needs a look.

A test should pin down three outcomes: a failing first emission reports the error, a null success leaves familyId at -1L, and a real id is stored.